The full-screen status pager, opened from the see-all grid, has fallen out of step with the rest of the app. It still relies on the old shared base activity, an unclear colour helper and the old folder setting names, and it uses the pager's unclear listener methods. It also flags statuses that are already saved with the wrong boolean, unlike the grid. The pager should work with the current folder settings and mark saved files the same way the grid does. Save, share and the page-to-position link should keep working, so the pager matches the grid and can be tested alongside it.

The activity extends BaseActivity and colours the status bar through o5.a, whose purpose is unclear. In onCreate it attaches a page listener through pager.a(new ViewPager.j()), with callbacks named a, b and a. The save button copies the current file into a folder built from AppConstants.downloadDirPath. The loading routine builds its two paths from AppConstants.statusDirPath and downloadDirPath, skips any name containing ".nomedia", and builds a StatusItem per file. When a file's name is in the list of downloaded names, that item is built with true, false, false. Otherwise it is built with false, false, false.

The sibling grid activity is moving to AppCompatActivity at the same time and is switching its item flags to isSelectable, isChecked and isSaved. The new tests set AppConstants.statusFolder and AppConstants.saveFolder and expect a status that also sits in the save folder to report isSaved(). So this screen needs the same folder names, and its saved flag needs to mean what the grid means by it. Under the grid's old reading, the first flag was "selected". Setting it here marked a saved file as something else entirely, and a file already in the save folder did not report isSaved(). I probably need to build saved items as false, false, true, which assumes the constructor order is selectable, checked, saved. I will read the StatusItem constructor before relying on that. Unsaved items keep all three flags false.

For the base class, I extend AppCompatActivity directly rather than keep BaseActivity, because the grid is doing the same and the tests drive both through Robolectric. I still need to check whether BaseActivity's onCreate did anything this screen relied on. The status bar colour can come from ContextCompat.getColor, which does the same job under a clear name. The API 21 guard around setStatusBarColor stays as it is. For the pager, the standard addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged replaces the unclear names. The body of the selected-page callback stays: it sets position to the visible page so save, share and send act on that file, and it re-reads that file.

There are a few edge cases. The save path concatenates the storage root, a "/" and the folder name, and the new saveFolder value used in tests already starts with a slash. That gives a doubled separator, which File probably tolerates. It matches the old behaviour, so I leave it alone. The loader still only fills the list when both the status folder and the save folder exist. With no save folder, the list stays empty and nothing is marked saved. The ".nomedia" filter is unchanged.

Other places that read AppConstants.statusDirPath, downloadDirPath or the old StatusItem accessors also need a look, along with any remaining callers of BaseActivity and o5.a. If the old names are gone, those callers will fail to compile.

A test should seed a status folder with a few images, copy one of them into the save folder, and open the pager at a given "item" extra. It should check that the copied file's item reports isSaved() and the others do not. It should also select another page and confirm that save copies that page's file into the save folder and shows the toast. The grid test already checks the tap from the grid opens this activity with the right position and request code 500.